Several activities and fragments mark API-level requirements with bare integers such as @TargetApi(11) and @TargetApi(9). Some also use raw numbers in their SDK checks or small redundant patterns. The codebase should express these requirements by their named Android versions so readers and lint see the intent directly.

In SearchFragment, onCreateView carries @TargetApi(11) because it calls getActivity().getActionBar(). The runtime guard there already compares against Build.VERSION_CODES.HONEYCOMB, so the annotation and the check state the same level in two different ways. I'll switch the annotation to Build.VERSION_CODES.HONEYCOMB so it matches the guard. The comment about the up arrow refers to NavUtils.c, which is unclear and doesn't match the call below it, so I'll name NavUtils.getParentActivityName. newInstance builds a local variable only to return it; I'll return new SearchFragment() directly. None of this changes behaviour, since the constant's value is 11.

The same cleanup runs across the other screens. Integer annotations and SDK_INT >= 11 checks become HONEYCOMB, and the single @TargetApi(9) becomes GINGERBREAD. Files that lack it need an android.os.Build import; SearchFragment probably has one already, since it references Build.VERSION. Nothing here needs a behavioural test. A clean build and no new lint warnings are the check.